The project's one-argument function type is a local look-alike, `updateTab`, rather than Kotlin's own `Function1`. Code written against the real Kotlin stdlib and coroutines API cannot pass these handlers and property getters directly. I want them to use the standard function type.

Right now `onEditorAction` combines `SearchView$8<V>` with `updateTab<T, V>`. Its nested `asInterface` getter does the same with `SearchView$8.value<V>` and `updateTab<T, V>`. `updateTab` acts as a local one-argument function type. Other classes implement it by extending `clearFocus` and return `setPromptPosition.asInterface` as their unit value. Those classes include the logging handlers, the polling lambda and the group-index mapper in `setBounds$asInterface`. They are then handed to `CancellableContinuation.resume` and similar APIs, which expect `kotlin.jvm.functions.Function1`. That mismatch is the cause. The fix is to swap `updateTab` for `Function1` in both extends clauses and add the import. The interface keeps its type parameters, its `get`, `getDelegate` and `getGetter` methods, and its doc comment, reworded.

This can't be done in this file alone. Every implementer has to move to `Lambda`/`Function1` and return `Unit.INSTANCE` at the same time, or casts such as `(updateTab)` will break. I'd still check whether anything else references `updateTab`, `clearFocus` or `setPromptPosition`. A test should check that a property reference's getter can be passed where a `Function1` is expected and invoked.